When the switch-operate dialog opens for the case where 888888 is chosen as the new password, the warning "888888 is the camera's built-in password and can't be set" should appear in the dialog's content text. Confirming should use a proper confirm button. The dialog's test should check this behaviour.

Right now the test for SwitchOperateDialog at type 9 checks that the 888888 warning sits in dso_title_tv, with the wording "can't be the new one." It confirms by clicking dso_tv1. The wanted behaviour puts the warning in the content area, dso_content_tv, with the shorter wording "can't be set". Confirmation goes through dso_confirm_tv, a named confirm button, not a generic text view. That naming matches the existing dso_cancel_tv. The dialog's layout and showDialog handling for type 9 probably need matching changes, and that still needs a look.

The test should pin down four things. The exact message text must be in the content view. Cancel must close the dialog. After reopening, confirm must also close it. The recorded callback list must still read "[tag 1, tag 2, tag null]", so the confirm click should still fire the same callback path that dso_tv1 did.